ConfigFetcher is typed against ApiClient for its HTTP dependency, while the surrounding code is being aligned on clearer, consistent type names. The fetcher should accept and hold the project's HttpClient type so it wires up consistently with the rest of the codebase and compiles against the renamed types.

ConfigFetcher stores its HTTP dependency in the field httpClient and takes it as the first constructor argument, but both are typed as ApiClient. Nearby classes are being moved onto consistent names at the same time: DeviceUtils and ExperimentManager take ConfigProvider where they used Context2, ExperimentManager uses PropertyKey instead of Event for attribute types, and StateSyncManager uses Storage and ExperimentManager. The fetcher's HTTP type is the odd one out, so I'm changing the field and constructor parameter to HttpClient. Everything else in the constructor stays as it is: random, deviceInfo, apiKey, configProvider and viewRegistry.

I'm keeping this to a type change and not adding an adapter or a second constructor. Two names for the same client would undercut the reason for the rename. Every place that builds a ConfigFetcher, and every call made through httpClient, still needs checking. Those call sites have to pass, and call methods on, the HttpClient type. The main check is that the project compiles. A test that builds a ConfigFetcher with an HttpClient and runs one fetch would confirm the wiring still works.